Several order and takeout adapters call the sizing helper and adapter base class through short, unclear names (`f1_2.b`, `f_2`, `G`) instead of the library's documented ones. That makes the code hard to read and maintain. They should use the library's public, readable API, with no change to layout sizes or button styling.

Today `OrderButtonAdapter` sizes the button height with `f1_2.b(it.toFloat())` when `buttonHeight` is positive. Its sibling adapters (`OrderStatusAdapter`, `AfterSaleTimelineAdapter`, `RatingStarAdapter`) use the same helper for line heights and padding. `RatingStarAdapter` also extends `f_2` and overrides `G`. I read these as the utilcode dp-to-pixel conversion and the quick-adapter's `convert` hook, so I'll switch to `SizeUtils.dp2px` and `BaseQuickAdapter`/`convert`. `BaseQuickAdapter` is a name the rest of the code already imports beside the view holder, so the same library is involved. I'm renaming only, not writing my own density math, so conversion stays in one place.

While I'm here, `styleType?.let` becomes `styleType?.also`, and likewise for `step` in the timeline adapter. The block's result is never used, so behaviour should be the same. Styles 1 and 2 still set background and text colour, and any other value still leaves the recycled view's previous look. A test should check that a given `buttonHeight` produces the dp-converted pixel height, and that styles 1 and 2 still apply their resources. The files that are not shown still need a look for the same calls.